In the diff callback of AccountListAdapter, the local variable that holds the changed interaction flag is named `visitor2`. The stray numeric suffix suggests a leftover or duplicate and makes the payload code harder to read. It should get a clean name, with no change in behaviour.

The payload computation in AccountListAdapter compares old and new items field by field. For each field except colorLastTime it keeps the new value only when it differs, and null otherwise. For enableInteraction the result is stored in `visitor2` and then passed as the `interaction` argument of the payload. The suffix "2" implies there is another `visitor` in scope, but within this block there probably isn't one. Dropping the suffix to plain `visitor` reads better next to `favorite`, `progress` and `colors`.

I could rename it to `interaction` to match the parameter name. I'll keep the change minimal instead and just drop the suffix, so the name stays close to what's already there. The rename is local to this block: the declaration and its single use in the payload constructor both change. Nothing else refers to it, so no other file needs touching. The logic stays as is, so existing tests covering the diff payloads should pass unchanged. The only check needed is that the code compiles and the interaction payload is still null when enableInteraction hasn't changed.